ExtendDimension.createSimpleMembers does not type-check, because the comparer it hands to the storage's simple-member set is declared too loosely. The module should build again, with each dimension still getting its own simple-member set that compares member names by string.

Right now createSimpleMembers first requires that the dimension supports simple members. It then chooses between IgnoreCaseStringEqualityComparer and StringEqualityComparer depending on simpleMemberCaseSensitive. The chosen comparer is stored in a local declared as IEqualityComparer<*>. After that, it builds a set from the dimension's extend bucket, entry and simple-member ids. A star projection throws away the element type, so the compiler cannot accept this local wherever a comparer of strings is expected. createMutableSimpleMemberSet probably expects an IEqualityComparer<String>, which is why the call fails.

I could cast at the call site, but declaring the local as IEqualityComparer<String> is simpler and is checked at compile time. Both branches are string comparers, so the declaration should hold as long as both objects implement the String form. That still needs a look at their declarations. Nothing else in the method changes. Similar typing fixes are going into other files, so the check that matters is that the whole module compiles. A small test should confirm that createSimpleMembers returns a working collection for a dimension that supports simple members.